The home screen test that picks a day in the week strip only checks internal state after the tap: which day is selected, the must-buy adapter's source name, and the number of award tasks. It never checks what the user actually sees. Nothing confirms that the must-buy card shows the award for the picked day. The test should read the award figure on the visible card before and after the day is picked, so that a card which fails to refresh would make the test fail.

The current test in NewMainFragment3Test scrolls the week strip into view and nudges mRecycleview down by half its height. It then taps the first day and waits through TestBackend.settle until both awardTaskAdapter.sourceTag and selectedDay.yearMonthDay are "20240520". After that it asserts on dayList selection, mustBuyAdapter.sourceName and awardTasks.size(). Those are model-level facts. If the must-buy card's view were stale or were scrolled out of the window, the test would still pass. What I want is the text of the award field on the card itself.

I'll add a small helper that gets the first item of the must-buy pager using RouteScreens.item, with mustBuyAdapter.pagerView cast to a RecyclerView. The helper scrolls the card's awardTv into view, asserts it is on screen, and returns its text. The other war-room test follows the same approach: it fetches a cell, checks onScreen, and reads the text. Reading through the view tree is better than reading adapter data because it catches a card that was never rebound. Checking onScreen matters for the same reason, since a view that exists but sits off-window is not what a user sees.

The helper runs twice. It runs once before the tap, where the card should show "1280.00 1280.00", and once after the day settles, where it should show "356.00 356.00". Since the text is read after settle, it reflects the rebound view and not a transient state. The ordering matters here. The first read scrolls the recycler, so the week-strip click that follows has to land on a view that is still laid out. TestScreens.click probably handles this, but it is worth confirming. The RouteScreens import is the only other change the file needs.